Product rows in our lists are reused while scrolling. They pick up state left over from whatever product the row showed before. After an expired product scrolls past, later rows for normal products can be missing the favourites/lists bar and the stock details. A product without a review can show the star rating of an earlier product.

Each row should show exactly what belongs to its own product and row type, however it was reused. Binding a product with no price should not crash. Reading the row's configuration attribute should release the styled attributes when it is done.

When a product is bound and is expired, the view hides the favourites-and-lists bar, the category and the stock details. Nothing ever shows them again. These views are recycled, so once a row has displayed an expired product, every later product bound to it keeps those sections hidden. `setRatingAndComment` has a similar gap. It clears the comment text but sets the rating only when a review exists, so a row reused for an unreviewed product keeps the old stars.

To restore the sections correctly, the bind code has to know which configuration the row was built with. The private constructor receives the configuration but throws it away. I'll keep it in an immutable `mConfiguration` field set in that constructor. Then, in the non-expired branch, I'll show the favourites bar for `SearchItem` and `WishList` rows and the stock details only for `SearchItem` rows. I think this mirrors what the constructor sets up per configuration, and I still need to check that against the constructor body so I don't show sections a configuration never had. The category view is also hidden for expired products and needs a look to decide how it should come back. I'd rather restore visibility per configuration than always show everything, because other row types must keep their own layout. For the rating, the fix is to reset it to `0f` before applying the review, matching how the comment is already cleared.

Two small robustness issues sit nearby. The accessibility description reads `product.price.readableValue` directly, so a product with no price crashes. A safe call avoids the crash, though the description will then contain "null" for such items, which may be worth improving later. In `getConfiguration`, the `TypedArray` from `obtainStyledAttributes` is never recycled. Wrapping the `getInt` read in try/finally with `recycle()` releases it even if the read throws. The existing fallback for out-of-range indices stays as it is.

Tests should bind an expired product and then a non-expired one to the same view for each configuration. They should check that the favourites bar comes back for `SearchItem` and `WishList`, and that stock details come back only for `SearchItem`. Another case should bind a reviewed product followed by an unreviewed one and assert that the rating is 0 and the comment is empty. A product with a null price should bind without throwing.